Several helpers across the codebase put a computed value into a local variable only to return it on the next line. Examples are the owner account and alias lookups in DeviceHelper and a few time and format helpers. This is noise that static analysis flags. Clean these up so each method returns its expression directly, with no change in behaviour.

In DeviceHelper, getDeviceOwnerAccount works out the owner through a nested conditional and stores it in a local, misspelled `accout`, before returning it. getDeviceOwnerAlias does the same with `alias`. The conditional picks the hub's owner for a sub-device of one of my devices when getHubDevice returns non-null. Otherwise it falls back to the device's own value. Neither local serves any purpose. The fix is to return the conditional expression directly. I could instead pull the repeated getHubDevice call into a local, which the code itself hints at. That would change evaluation order and widen the scope of the cleanup, so I leave the expressions exactly as they are.

The null-device behaviour stays as the comment says: it throws. The hub fallback is also unchanged. The same pattern appears in LogFileUtil.getCurrentTime, V3BaseRequest's session key, CrashExceptionHandler.formatTime and PlatformApiError.getErrorDescription. Those get the same treatment. No new tests are needed beyond the existing ones still passing. If I add any, they should cover the hub-present, hub-missing and not-my-device branches.